The access-strategy state helpers no longer compile against the current shapes of the field and lock models. The validity flags on text fields are now read as properties, not called as functions. The MasterLock Bluetooth access object now names its secure-access flag the same way the UI state does. Until this helper file follows the new names, the access-details form cannot build. We need the form to validate and assemble access strategies exactly as it does today, using the updated names.

Right now `allTextIsValid` calls `isValid()` on each relevant text field: location, primaryCode, serialNumber, deviceIdentifier, sharingCode, details and whom. Which fields it checks depends on the branch of `accessStrategyObject`. When `accessStrategyObject` builds `AccessStrategyObject.MasterLockBluetooth`, it passes `state?.isSecureAccessEnabled ?: false` under the argument name `requireBleLockSecureAccess`. Both now disagree with the model types. `isValid` is probably a property on the text-field state now. The Bluetooth object's parameter is `isSecureAccessEnabled`, matching the state field it is fed from. Other call sites are moving the same way: the screen reads `alarm.isPresent` without parentheses, and text fields take `placeholder` in place of `placeholderResId`.

The fix is a rename, with no change to the logic. Each branch keeps the same set of fields it checks, and the `else -> true` fallback stays. The Bluetooth object still defaults the flag to false when state is null, and still takes `secureAccessWindow` from `selectedSecureAccessWindowDuration?.timePeriod`. I am not adding a compatibility function `isValid()` that wraps the property. A shim would keep two spellings alive, and the other call sites are already moving to the property form. I still need to check that every other place that constructs `MasterLockBluetooth` or calls `isValid()` on these fields has been updated too.

A test should pin down the behaviour. For each strategy branch, `allTextIsValid` should be false when any one of that branch's required fields is invalid, and true when all of them are valid. Building a MasterlockBluetooth object from a state with secure access enabled should carry `isSecureAccessEnabled = true`, and building it from a null state should give false.